The Avro record CandidateInitialIdentification gives stale hash codes once its date list or nested records are mutated in place, so it can get lost in hash-based collections. Also, copying one Builder from another leaves the copy's field values unset or shared. Hashing should always reflect the record's current contents, and a builder copy should be an independent deep copy of the source builder's values.

Right now hashCode computes super.hashCode() once, stores it in _hash, and returns that value from then on. The intent is to invalidate on field changes, but the fields include candidateInitialIdentificationDates, a java.util.List of InitialIdentificationDate records. A caller can add to that list, or mutate one of its elements, without going through put or a setter, so the cached value goes stale. After that, equals and hashCode disagree, and HashSet or HashMap lookups fail. Trying to track every path that can mutate the record is not workable, because lists and nested records are handed out by reference. So I'll drop the cache and delegate to super.hashCode() every time, with a comment saying why it isn't cached. The cost is recomputing the hash, which is acceptable. I'm leaving the _hash field itself alone for now; whether it, and any resets of it, are still referenced elsewhere in the class needs a look.

Separately, the Builder(Builder other) constructor only calls super(other), so empiId, empiVersion, empiPersonVersion and the dates list are never carried over. For each of the four fields I'll check isValidValue and then deepCopy it against its field schema, the same way the instance-copy constructor presumably does. Deep-copying the list keeps the two builders independent. Tests should check that a hash changes after in-place list mutation, and that a builder copied from a populated builder builds an equal record that does not share the list.